The cache factories that take a Clock still declare their dependency as nd0.f<Clock>. That type does not match the provider type the rest of the dependency graph is moving to. These factories should accept and store dagger.internal.Provider instead, so the callers that build them agree on one provider type.

LocationPopupCacheFactory holds a LocationPopupModule and a `settings` field typed nd0.f<Clock>. Its constructor and its static create method both take that type. The get path calls module.provideLocationPopupInMemoryCache with a clock and wraps the result in nd0.e_2.e. The factory still implements nd0.c_2, and that stays as it is. The only mismatch is the parameter and field type. Sibling factories such as LocationPopupStoreFactory, InstallationCacheFactory, FeatureFlagFactory, RegionMapFactory and LoyaltyDetailsCacheFactory are switching to dagger.internal.Provider together. Component code that passes one provider type across all of them should not need adapters for this one file.

I plan to change only the field, the constructor and create, and keep the field name `settings` even though it holds a Clock. Renaming it would spread the change wider than needed. Wrapping an nd0.f into a Provider at the call sites is another option, but it would leave the two types mixed. Whoever calls create, probably the generated component, still needs a look to confirm it passes a dagger.internal.Provider. A test should check that a Provider<Clock> given to create reaches provideLocationPopupInMemoryCache through get().